The provider classes in the network factory package are hard to read. They implement a provider interface named only `a`, take a pin-checking type named `o.h_2`, and run their non-null check through `l.a.b.c`. Reviewers cannot tell what `JsonPageApiProvider` actually depends on. These factories should be expressed in terms of the standard injection provider type, OkHttp's certificate pinner and Dagger's null-check helper, so the wiring reads clearly.

Today `JsonPageApiProvider` implements `n.a.a<JsonPageApi>` and holds a `header` of type `a<o.h_2>`. On each `get()` it pulls the value from `header` and hands it to `NetworkModule.providePageService`. It then checks the result with `l.a.b.c`. The behaviour is fine. The trouble is that these names say nothing, and the class comment repeats `o.h_2`. I read `n.a.a` as `javax.inject.Provider`, `o.h_2` as OkHttp's `CertificatePinner`, and `l.a.b.c` as Dagger's `Preconditions.checkNotNullFromProvides`. That matches how the sibling `CertificatePinnerProvider` feeds the BannerApi, JsonPageApi and PlatformApi providers.

I'm renaming at the type level rather than wrapping or aliasing, so the factories compile against the real library types. The related providers change in the same way. `EventProvider`, `PlatformApiProvider`, `CertificatePinnerProvider`, `DataServiceProvider`, `DownloadServiceProvider` and `GeoIpServiceProvider` all move to `Provider`/`Preconditions`. `PlatformApiProvider` now calls `providePlatformService`, and `DataServiceProvider` now calls `provideLotteryDataService`. So `NetworkModule`'s method names and parameter types have to match, and that still needs a look. The order of calls stays the same: `header.get()` runs before the module call, so an exception from the pinner still surfaces here. A test should pin down that `get()` passes the pinner obtained from `header` to `providePageService`. It should also check that a null result from the module still throws.